The home-screen browse tests are tied to how the tab list is built inside, not to what a user sees. The first test checks only the first tab, and never checks the personal "para-ti" tab that comes from the categories picked at first start. The load-more test reaches into the tab adapter's inner tone list, not the visible rows. I want these tests to assert on what is on screen: the personal tab shows its tones for a saved category choice, and rows loaded by paging appear below the header with the right titles.

Right now homeTabsAndTheFirstTabsTones starts the main screen and checks that there are four tabs. It checks that the first tab's HomeTabAdapter has 21 items (a banner header plus 20 of 22 tones). It reads the title of row 1 by finding the view holder and its rbt_toneListItem_title by hand. The paging test waits for 23 items. It then calls getMusicAdapter() on HomeTabAdapter and reads getTones().get(21).getName() from the EditableToneAdapter. That second check is about the adapter's internals, so it would still pass if the new tone never reached a bound row, and it would break if the adapter stopped exposing an inner list. It is also why the test imports EditableToneAdapter.

I'll move both tests to rendered rows. A small title(list, row) helper returns the text of rbt_toneListItem_title for an adapter position. Row 1 in the first test uses it. In the paging test I scroll to position 22 and run the existing layout(list) step first, because new rows far down the list probably have no view holder until they are laid out. Then I check that row 21 reads "Horizonte" and row 22 reads "Cielo Abierto". Since the header sits at position 0, tone index 21 lands at row 22. That shows the header offset is handled and each new row is bound to its own tone. The EditableToneAdapter import is then no longer used and goes.

For the personal tab I save KEY_CATEGORIES_IS_SELECTED as true and KEY_CATEGORIES_SELECTED as "2" (Rock) in RbtPreferences before startMain, as a first-start choice would. Then I check that tabList("para-ti") holds 5 items. Saving before startup matters, because the home screen probably reads these at creation. It also matters that the tab count stays at 4 and the first tab's expected values stay the same with categories set. Renaming the test to homeTabsAndTheirTones fits, since it now covers more than the first tab.

No other code file needs to change. tabList and layout are probably already helpers in this test class and still need a look. The mock server behind RbtServerRule must serve 5 tones for the Rock personal tab, and "Horizonte" as the first tone of the first tab's second page. I should confirm both against its fixtures.